The illegal-city presenter and several sibling presenters (illegal home, illegal order, add-oil, cashier, illegal bag) reach their model or view only through hand-written casts. In the city presenter, the model is even cast to the home screen's model type. If the wired-in object does not implement that type, the screen crashes at runtime with a ClassCastException. The presenters should call their model and view through correctly typed references, so that a wrong pairing is caught at build time.

Right now IllegalCityPresenter extends IllegaQueryContract.IllegaCityPresenter. Yet queryCity, submitIllegal and loadCityList each cast model to IllegaHomeContract.IllegaHomeModel before calling queryCity, submitIllegal or loadHomeData. The comment above queryCity says it plainly: the model must implement that home-contract interface or the cast throws. So a presenter from the query contract silently depends on a model type from another contract. The compiler cannot check that dependency. It only fails when a user opens the screen and triggers the call.

I want the presenter's own model reference to carry these methods, so I can call model.queryCity, model.submitIllegal and model.loadHomeData directly and drop the IllegaHomeContract import. That probably means the base presenter's model field has to be typed by the contract's generic parameter, and the model type named in IllegaQueryContract has to declare those three methods. I still need to confirm that in the contract and base classes. I prefer this to keeping the casts behind an instanceof guard, because a guard would only swap a crash for a silent no-op. The same pattern shows up in IllegalHomePresenter, IllegalOrderPresenter (model and the IllegaOrderView2 view cast), AddOilPresenter, CashierPresenter and IllegalBagPresenter, so I fix them together.

The request logic should not change. showProgress(true) still runs before submitIllegal, and the subscriber bodies stay the same. The build itself is the main check: every wiring site must now pass a model whose type declares the called methods. A test should build the city presenter with a stub model of the query contract's model type. It should then check that queryCity, submitIllegal and loadCityList reach the stub without any cast failing.